The nested-list certificate screen is hard to read and maintain because it refers to the JSON serializer, the Otto subscribe annotation, the list chooser dialog and several of their methods through short names such as f_2, h_2, d_2, z(), m(), j(), l() and e(). It also takes its scroll view id from a third-party library's resources, and it calls FormCreator methods by names that are being replaced. Make the screen use the real, readable library APIs and the current FormCreator names. Parsing of nested pages, the photo-source chooser, dependency visibility and Otto event handling should behave as before.

Right now the activity builds a fresh f_2 for each additional property of a section. When the key is "pages", it calls z(...).m().toString() on that object to turn the property map back into JSON for Jackson to read into CertificatesJson. It registers on the Otto bus with getInstance().j(this) and marks getParentAnswer and processdynamicPhoto with @h_2. The photo chooser is built through d_2.b, coloured with m(), created with l() and wired with e(optionSelected). None of these names says what it does. I know the intended meaning only from how each call is used: a Gson tree conversion and getAsJsonObject, Otto's register and @Subscribe, and the ldialogs CustomListDialog builder, itemColorRes, build and setListClickListener.

I want to spell these out against the real libraries: com.google.gson.Gson, com.squareup.otto, and uk.me.lewisdeane.ldialogs.CustomListDialog. The optionSelected field becomes a CustomListDialog.ListClickListener. It keeps the same three-argument lambda that forwards to onImageSourceChosen, so the chooser callback path is unchanged. The Gson call becomes toJsonTree(...).getAsJsonObject().toString(). That yields the same JSON text Jackson already consumes, and the mapper setup stays as it is.

One wrinkle is the annotation. The file already imports org.greenrobot.eventbus.Subscribe for the EventBus subscribers. If I import Otto's Subscribe as well, the two simple names clash. So I use the fully qualified @com.squareup.otto.Subscribe on the two Otto handlers and leave the EventBus import alone. The registered-guard around EventBus.getDefault().register in onResume stays as it is; it exists because EventBus throws on double registration.

The scrollView injection currently points at com.github.paolorotolo.appintro.R.id.scrollView. That only works by accident, because an intro library happens to define the same id. I switch it to com.alnodor.v4.R.id.scrollView so the view binds to the app's own resource.

FormCreator is being renamed in the same effort, so this screen has to follow. addFields becomes addFieldViews, getSectionFormParams becomes buildSectionParams, applyDependencies becomes applyDependencyVisibility, and updateDependantView becomes updateFieldVisibility. The last one is more than a rename. Both call sites in getParentAnswer passed answer.answers and will now pass answer.id. I need to confirm that the new method really expects the answer's id in that slot, probably the same value used to match dependant fields. Otherwise dependency visibility on nested pages will quietly go wrong. Other screens share the chooser dialog, Gson and loader patterns and are being moved in the same way. Any remaining caller of the old FormCreator names will fail to compile, which at least makes misses visible.

For testing, compiling is the first gate, since any leftover short name breaks the build. Beyond that, a test should check four things. A section whose additional properties contain a non-empty "pages" list should still parse into CertificatesJson, and its fields should be appended to subFields. Tapping a photo field should show the chooser with R.string.choose_options and R.array.choose_imagelist in default_blue, and picking an item should reach onImageSourceChosen with the position, values and selection. An Answer posted on the Otto bus should reach getParentAnswer after onResume and toggle the dependant field or section on the right flipper child. A DynamicCertificateEvent should still reach processdynamicPhoto.